The analytics code calls the shared "common properties" helper under several names: TrackingHelper.putCommonProperties, TrackingUtils.putCommonProperties, TrackingUtils.addCommonAttributes and TrackingUtils.addCommonProperties. I want every tracking call site to go through one consistently named helper, so event payloads are built the same way and the calls are easy to find.

In this presenter, both coupon-purchase tracking blocks build a JSONObject and fill it through TrackingHelper.putCommonProperties(context, json). After that they put Buff_coupon_name, Buff_coupons_id and other fields inside a try. The comment notes that the common properties go in first, so a later put with the same key replaces the common value. Other activities reach the same job through TrackingUtils under differently named methods. The problem is naming drift, not broken behaviour.

I am settling on TrackingHelper.addCommonProperties and changing this file's two calls to it. The argument order stays the same, and the call still runs before the event fields, so the override rule in the comment still holds. Before switching, I need to confirm that TrackingHelper actually exposes addCommonProperties with a (Context, JSONObject) signature. I also need to confirm it adds the same keys as the old methods. The other call sites (GoodsDetailActivity, AccountSellActivity, RebateInfoActivity, PropTradeConfirmActivity) move along with this file. A test should check that the payload holds the common keys and that the event-specific values win when a key collides.